The start command's Robolectric host, Start.run(), boots MainActivity in its own way and does not run the BluetoothService that MainActivity starts. The tests already run that service, so what the start command prints can differ from what the app does on a phone. The start command should launch and run the app exactly as the tests do, service included.

Today run() enables the shadow Bluetooth adapter, builds MainActivity with Robolectric, then loops a number of times set by helios.run.seconds (default 3), sleeping 100 ms and idling the main looper by 100 ms each time. It never pauses the Choreographer, so an endless scan or bond animation could probably keep the looper busy. It also only records the started service and never creates it. The shared helpers already handle both: launch() pauses ShadowChoreographer, sets Bluetooth, and, once moved there, builds BluetoothService from the activity's nextStartedService and adds it to services. runFor(millis) advances Rx timers and the looper together. So I call launch() and runFor(seconds * 1000) here instead of keeping a second copy of that logic.

The per-test service wiring moves into launch(), so the copies in DevicesTest, launchWithSavedSeat, launchWithSeat and AddDeviceTest go away. runUntil and await move to the shared helpers. DfuTest clears services before each test so it does not destroy controllers from other classes. Start then only needs to print the screen and its texts as before.